The Swing panels lay out their TableLayout grids with bare numbers: -1 means fill the remaining space and -2 means take the preferred size. Nobody reading the code can tell what those values do without a comment or the library docs. Some places already carry explanatory comments, and some mix the numbers with the library's named values. The automation server settings editor and the other panels should state their layout intent directly, so the grids read on their own and stay correct when edited. The layouts on screen must not change.

In the automation server settings editor, the content pane of the ButtonTitledPanel, createServerPanel and createProjectPanel all build TableLayout grids from the literals -1 and -2. A comment above the content pane layout explains that -1 fills and -2 is preferred size, and then says the three panels sit in rows 0, 2 and 4 with 5-pixel gaps. The trouble is that a bare -1 or -2 means nothing to a reader. The same literals appear across many other panels, such as RecordingStudioPanel, AdhocMonitorResourcePanel and ParentAssignmentWizardPanel. ParentAssignmentWizardPanel already uses TableLayout.PREFERRED in one spot but -1 next to it.

TableLayout already provides FILL and PREFERRED, so the fix is to use those names. A local helper or new constants of our own would only add a second vocabulary. I am assuming FILL is -1 and PREFERRED is -2 in the library, which is what the existing comments claim. With that, each switch is an exact value swap and the behaviour stays the same. Only -1 and -2 get replaced. Positive entries such as the 5 and 10 pixel gaps, and the 20 in DockerfileTemplatePanel, are real sizes and stay as they are. I also have to keep the count and order of columns and rows, because the "col,row" constraint strings like "0,4" and "2,0" depend on them.

Once the names are in, the comment describing what -1 and -2 mean is redundant and goes. The note about rows 0, 2 and 4 stays, since it still tells the reader something. The same cleanup applies to the other panels. Any test should only confirm that each panel still computes the same preferred size and component bounds as before.